The login click handler and the other form screens call helpers on d_2 by single-letter names: B, H and u. From the call site you cannot tell that these validate an email, show the keyboard on a field and hide the keyboard. Reading or changing the validation flow means opening the helper class every time. The helpers should carry descriptive names, and the behaviour of each form must stay exactly the same.

In LoginClickListener the handler trims nothing and reads the email text. If the email is empty or fails d_2.B, it calls d_2.H on the email input and sets the "please enter a valid email" error. If the password is empty, it calls d_2.H on the password input and shows the empty-password error. Otherwise it calls d_2.u before building the User. Judging by the bodies, B is probably an EMAIL_ADDRESS pattern match and H puts focus on a view and shows the keyboard. u probably hides the keyboard, though I should confirm H and u in d_2.

I'm renaming them in place to isValidEmail, showKeyboard and hideKeyboard, keeping their signatures and bodies. I'm not adding new wrapper methods next to the old ones, because that would leave two names for one behaviour. I'm not moving them to a new utility class either, which would widen the change. Every caller has to move at the same time, so CreateAccountActivity and AddReviewActivity change with it. Comments inside d_2 that name the old letters need updating too. A test should check that the email and password errors and the keyboard calls happen on the same branches as before.